The licence action list's reload thread still calls the panel's old method names, needsRefresh and onGridReloaded. The panel API is being renamed across the licence list panels, so this thread has to follow. Otherwise it stops compiling, or keeps depending on methods that are going away. Reload behaviour should stay the same.

Today the reload thread checks owner.panel.needsRefresh(), or whether the filter-applied state differs from fOldApplyFilter. If either holds, it refreshes the grid data and may reapply the quick search. It then restores expansion and selection, calls owner.panel.onGridReloaded(), and fires the filter Flag event. The panel methods are moving to new names. Sibling classes now use getSelectedEntity instead of getCurrentEntity, restoreGridView instead of handleViewChanged, and getService instead of lookupService. So this thread must use the renamed panel methods too: isRefreshRequired for the refresh check and onSelectionChanged after the state is restored.

I am only renaming calls, not adding shims. The condition, the order of restoreState, setSelectedItems and the notification, and the event firing stay the same. I still need to confirm that the panel really exposes isRefreshRequired and onSelectionChanged with the same meaning as the old methods. I also need to check that no other caller still uses the old names. A test should pin down two things. First, a reload refreshes the grid when a refresh is required or the filter state flips. Second, the selection notification fires after the selection is restored.